The app has a network watch, but opening the launcher never starts it. A user who loses the connection gets no warning unless some other screen happens to start the watch. Opening the home screen should start it, so the check runs from the moment the app opens.

Right now HomeActivity.onCreate sets the layout and puts in the instructions fragment, and nothing starts the CheckVpnConnection service. The watch only runs if something else starts it. The launcher is the natural entry point, so starting the service from onCreate covers every app launch. I'm putting it there rather than in onResume or onStart so it isn't restarted on every return to the screen. Calling startService on a service that is already running should just deliver another start command. Whether CheckVpnConnection handles a repeated start command cleanly, for example on rotation, still needs a look.

The launcher test should check that the next started service is CheckVpnConnection, next to the existing checks on the rules text and the banner, and its name should say so. The Start harness should also be able to launch with the network switched off, so I can see what the watch does then.